The session-expiry test `sessionExpiredAtStartShowsItsDialogAndOpensTheLogin` is unreliable. After the app is stopped and relaunched from the splash, it can accept the first dialog that appears, even if that dialog is not the session-expired one. It then fails on the message check. The test should wait specifically for the session-expired dialog, so it fails only when that dialog truly never shows.

Today the test stops the app, expires the server sessions and launches the splash. It then waits until any dialog is shown, and only afterwards compares that dialog's message with `R.string.session_expired_message` using `assertEquals`. If some other dialog, or a leftover one, becomes visible first, the wait succeeds too early and the equality check fails. I want the wait condition itself to compare the dialog's `android.R.id.message` text with the expected string. That way the test keeps polling until the right dialog appears, and the separate `assertEquals` and its import are no longer needed. The null-safe chain covers a dialog that has no message view.

There is a second source of confusion. `app.follow(splash, MainActivity::class.java)` probably reads started-activity intents. Intents queued on `main` before `app.stop()` may be left over and picked up later. I drain them with `shadowOf(main).nextStartedActivity` until it returns null, right after stopping. The login test's restart path gets the same drain. The test should pin down that the expired-session dialog appears, and that confirming it lands on `AuthenticationFragment`.